Several Robolectric tests look up resources and views by raw numeric IDs, for example the max-teams integer in SelectTeamsActivityTest. Those numbers are assigned at build time and can shift whenever resources change, which silently breaks or misdirects tests. The tests should refer to resources by name instead.

Right now SelectTeamsActivityTest calls activity.resources.getInteger(2131427402) and compares the result with maxTeams. The number is a generated resource ID. Adding or removing any integer resource can renumber it. If that happens, the test either throws on a missing resource or reads some other integer and passes only if that value happens to equal maxTeams. The same pattern shows up in the dialog and advertisement tests, which use findViewById with literal IDs. I'll fix all of them together so none of these brittle references remain.

The direct fix is to import br.com.ralratro.cartolafc.R and use R.integer.number_ten. That is the resource the activity presumably reads for maxTeams, though I should confirm it is the one mapped to that number. Hardcoding 10 would be the other option, but it would stop checking that maxTeams comes from the resource. The assertion's meaning stays the same: the adapter wiring check is untouched, and the test still pins maxTeams to the configured integer.